Edit modes, orientations and level dimensions are spread across the editor as bare numbers: switch cases 0–9 for the tabs, 5/4/6/9 in the bottom panel, 10 sectors per row, 51 levels, and 160×48 tiles. Nothing tells a reader what each number means, and reordering a tab could silently break one place but not another. These values should be given names in one shared place and used by name everywhere.

In the top panel's update switch, levelEditType selects which sub-panel to Update and repaint. The cases are the literal indices 0 through 9: tiles, objects, regions, warps, misc, tile set, graphics, palette sets, object sets and credits. A value outside that range matches no case, and the view menu is still refreshed afterwards. The bottom panel tests the same field against 5, 4, 6 and 9. Both depend on the tab order, yet nothing ties the two files together. I'm replacing each literal with an EDIT_MODE_* constant on WL2Editor. The values stay the same, so behaviour doesn't change, including the fall-through for unknown values. The last case still has no break, which is harmless.

I could have used an enum, but levelEditType is an int that holds the selected tab index. Switching to an enum would mean converting at every point where the tab is selected. Plain static int constants keep the switch working as it is. The same cleanup applies elsewhere: subtile orientation 0/1 becomes ORIENTATION_8x8/8x16, and SubTileSet.draw's misnamed paletteRow parameter becomes orientation. The sector row width, LEVEL_WIDTH/HEIGHT and LEVEL_TOTAL get names too. I need to check that the constants' values match the old literals exactly. A useful test would assert that each EDIT_MODE constant equals its tab index, so each tab still drives the right panel.